NetworkPort only accepts a PortType of 0, 1 or 2. Any other code, such as a DMTF-reserved value or a vendor-specific value like 20000, makes setPortType throw InvalidValueException. For codes it cannot match, getPortTypeValue returns null instead of the range's description, such as "Vendor Reserved". The map already holds range entries for these codes, but a real number never matches them. Ports that report reserved or vendor codes should be accepted and described by the range they fall in.

PortTypeMap is keyed by the decimal string of each code, and both setPortType and getPortTypeValue look up val.toString() directly. The reserved ranges are stored as literal strings, such as "..15999". No number's string form ever equals those keys, so only the exact codes pass validation. The existing comments already admit this: everything except 0, 1 and 2 is rejected, and 20000 yields null.

I want to keep the map as it is and not expand it into thousands of entries or change its key type. My fix is to put one key-resolution step in front of both the setter and the getter. If the code's own decimal string is a key, use it. Otherwise pick the range key by comparing the value: at or below 15999 it goes to "..15999", above that to "16000..". Sharing one private helper keeps validation and lookup consistent, so any code the setter accepts will also resolve to a description in the getter. I need to confirm that the map really contains a "16000.." entry with "Vendor Reserved" and that the upper range starts at 16000. Otherwise high codes would still be rejected. The comments above PortTypeMap and its initialisation also need rewording so they no longer say range codes are rejected.

On edge cases, exact keys still take priority, so 0, 1 and 2 keep their own descriptions. Codes 3 through 15999 become "DMTF Reserved". Negative numbers also fall into the "..15999" branch and are accepted, which I should note. A null value still skips validation in setPortType. Tests should check that 0, 1 and 2 are unchanged and that 3 and 15999 map to "DMTF Reserved". They should also check that 16000 and 20000 map to "Vendor Reserved" and are accepted by setPortType without throwing.